The game class is hard to read and maintain. Several methods carry throwaway temporaries with opaque names: the touch-coordinate helpers, the player-status dispatch in the update loop, the unlock-button check, the purchase-type branch, and the owned-products loop. The status chain compares a cached copy called t_L1 rather than the player's status itself. The owned-products handler walks the array with a hand-managed index. I'd like these spots written plainly and idiomatically so the game logic is easy to follow. Behaviour must stay the same: movement, sounds, touch mapping, and purchase recording should work exactly as they do now.

Today p_TouchingX and p_TouchingY store the touch coordinate in a float local, then divide it by the pre-scaling factor, cast to int, and subtract 50. The update logic copies t_p.m_status into t_L1 and tests that copy against t_STANDING, t_WALKING, t_DIZZY, t_FALLING, t_JUMPING and t_HITHEAD in a nested if/else chain. The start-screen code reads c_OuyaController.m_U(0) into t_unlock before checking the store. p_OnBuyProductComplete caches t_product.p_Type() in t_1. p_OnGetOwnedProductsComplete iterates with t_2, t_3 and a manual increment. None of these names says anything, and they make fairly simple logic look tangled.

My plan is to inline each temporary at each of its uses and replace the index loop with an enhanced for over t_products, naming the element t_product. For the touch helpers the arithmetic is unchanged: the same call, the same division, the same int cast and the same -50. I'll keep the cast around the whole quotient so truncation still happens after the division.

The status chain needs care, because inlining means t_p.m_status is read again at each else-if rather than once. I think that is equivalent. The chain is strictly if/else, so once a branch matches, no later condition is evaluated. When a branch doesn't match, nothing runs between that test and the next apart from the comparison, so the field cannot change in between. Branch bodies that change the status, such as a transition out of JUMPING, can't re-enter another branch in the same pass. I'm keeping the nested else { if } shape rather than switching to a switch statement. A switch would need the t_ constants to be compile-time constants, and they look like locals here, so staying with if/else is the lower-risk edit.

The purchase-type branch now calls p_Type() up to twice instead of once. That's only harmless if p_Type is a plain accessor with no side effects and a stable result. I expect it is, but I still need to look at c_Product to confirm. The owned-products loop keeps the same order and the same p_SetBool call per product. The surrounding guard on t_result==0 and a non-zero length is unchanged, so an empty array still skips the save.

The unlock check is the one spot where evaluation order really changes. Previously m_U(0) ran on every pass through that code. Now it sits last in a && chain, so it runs only when the store is open and not busy. If m_U is a pure query of the button state, the result is identical. If it latches or consumes a press, a press made while the store is closed or busy would be handled differently. I need to check c_OuyaController before committing to this. If it does have side effects, I'll keep the read ahead of the condition under a clearer name.

No other file should need edits, since every signature stays the same. For tests, I want touch mapping pinned at a few coordinates and scaling factors, including values where truncation matters. I want each player status driven through one update to confirm the same branch runs and the same sounds play. Purchase completion should be exercised with type 1 incrementing an int, type 2 setting a bool, and some other type doing neither. The owned-products handler should be checked with an empty array and with several products, all ending up marked owned before the save.